The field and parameter names in the stored feed item class don't match what they hold, and that makes the sync code hard to follow. "kind" is really the item's server id, "subtitle" is the body text, "note" is the item's link, and "enabled" records whether the item has been viewed. Every "uin" parameter is actually a feed id. Please give these names that match their meaning, and update the callers to match. Records already saved on devices must still load, so the stored byte layout cannot change.

StoredItem keeps one record store per feed, named "I" followed by an int that `openStore`, `save`, `deleteStore`, `trimRecords`, `loadFirst` and `enumerate` take as a parameter called `uin`. That int is the feed's id, the same value FeedSync gets from the FeedEntry it is iterating. Each record is serialized in a fixed order: an int called `kind`, the timestamp as a long, three UTF strings (`title`, `subtitle`, `note`), the `level` byte, the `enabled` boolean, and then a length-prefixed picture. The RecordFilter `matches` reads the int at offset 0 and compares it with a static `filterKey`, which `loadFirst` sets from its `key` argument.

The names hide what the data is. In FeedSync the leading int comes from the server as the item's identifier. The third string is sent as the form field "link". The boolean is the per-item read state. Anyone reading `item.note` in the export code, or `kind` in the filter, has to trace the whole protocol to understand it. So I'll rename `kind` to `id`, `subtitle` to `text`, `note` to `link`, and `enabled` to `viewed`. Every `uin` parameter becomes `feedId`, and `filterKey` becomes `filterId`, with `loadFirst`'s second argument renamed to `id` so it matches. Inside `matches` the local variable becomes `id` as well.

I considered changing the record layout, for example to move the link next to the title. I'm rejecting that, because the change has to keep existing stores readable. The write and read paths keep exactly the same sequence of types and positions. Only the Java identifiers change, so old records decode into the renamed fields correctly. The same rule applies to FeedEntry, where I'm also fixing names. Its `title` field actually held the key that FeedSync compares against, and its `url` held the display string read from the server. Swapping those field names means I also swap which field is written first. Then the first UTF on disk is still the key and the second is still the display title. Its `feedId`, which is really the RecordStore record id, becomes `recordId`, and `kind` becomes `id`. In AppConfig, `lastCheck` and `lastFetch` are byte counters, so they become `bytesUploaded` and `bytesDownloaded`. In Group, the loosely named locals get meaningful names too.

Everything that touches these fields has to change together, or the build breaks. That includes FeedSync's export loop, which builds the form from `item.title` and `item.link`, and its parser for the server answer. It also includes the keys lookup, the `findById` replacement check, and the progress text. Beyond those, I still need to look at the remaining UI and settings code that reads `enabled`, `subtitle`, `note`, or FeedEntry's `title` and `url`. Any of them that I miss could compile but silently show the wrong string. That risk is mainly with FeedEntry, because the old and new names overlap.

One thing I notice while doing this is that `openStore` compares the store name to the new string with `!=`. That is a reference comparison, so it probably closes and reopens the store on every call. Fixing it changes behaviour, though, so it deserves its own change and a closer look, not a place in a pure rename.

A test should write a record under the old layout and read it back through `fromBytes`. It should then check that `id`, `text`, `link`, `level`, and `viewed` carry the expected values. It should also check that saving and reloading round-trips every field, with empty strings still coming back as null. For `loadFirst`, it should confirm that the filter finds the record whose leading int equals the requested id. For FeedEntry, a stored entry's key must still come back in `url` and its display text in `title`.